The historical medical records screen's ViewModel no longer matches the shared ViewModel and list-adapter APIs, which the other list screens (drug category, pharmacy list, drug-used history and its search) are moving to at the same time. It has to be brought in line so the module builds again. Behaviour must not change: the loading indicator, the empty-state flag, the error toast and forwarding a selected detail record back to the caller should all work as they do today.

Right now the ViewModel overrides `handleArguments` with a non-null `Bundle`. It reads the autoDispose scope through the `autoDisposeProvider` property and pulls the selected record out of the result extras with the `getRouterParam` extension on Bundle. It also calls `historyAdapter.requestInitData` with `onSuccess = Consumer<NullableData>` and `onError`. The shared base and adapter API are changing. `handleArguments` now takes a nullable Bundle. The scope comes from `getAutoDisposeProvider()`. `getRouterParam` becomes a plain function that takes the bundle as its first argument. The callbacks are named `buildInAfter` and `buildInError`, and `NullableData` is now generic. The sibling ViewModels are being moved to the same shapes, so I match them here instead of adding a compatibility shim in this one class.

The success callback drops its explicit type argument and lets the new generic `NullableData` be inferred, the way `PharmacyDrugListViewModel` does. The error callback keeps `Consumer<Throwable>` and the `"网络异常"` fallback. Although the bundle is nullable now, `patientId.get(bundle) as String` still throws when the id is absent, which the existing comment already says. I leave that as it is and do not try to soften it. `isDataEmpty` stays updated only in the success path. A test should check three things: a successful load posts true only when the adapter's data is empty, a failed load shows the toast and leaves the empty flag alone, and a result intent that carries `selectResultDataBean` finishes with that bean.